The user list screen no longer builds against the shared core module and navigation graph. Several view model accessors, toolbar members, the toolbar listener callback, the popup item constructor and the generated "add new user" direction were renamed or reshaped, and the old error and load-state helpers this screen relied on are gone. The screen should build again and behave as before. Errors should appear as toasts, consistent with the other user-management screens. Loading, empty and pull-to-refresh states should keep following the paged list. Non-master users should still get a back button instead of bottom navigation.

Today `UserListFragment` calls APIs that have changed under it. It reads the view model through getter functions: `isCurrentUserMaster()`, `getCurrentUserId()` and `isSessionFlagEnabled()`. It flips the back button with `toolbar.setShowBack(true)` and overrides `onSearchTextChanged` on `EenToolbar.Listener`. It navigates with `UserListFragmentDirections.toAddNewUser()`, builds popup items with an `isSelected` argument, sends errors to `showSnackbarError`, and hands the adapter to `collectLoadStates`. The sibling fragments for account access, layout access and add-locations are already moving to property-style view model members, a `delayedSearch` property, `onSearchValueChange`, and shared paging and error helpers from `com.lornelix.core.util`. This screen has to follow the same shapes, or the module does not compile.

My approach is to do the smallest mechanical migration, not to restructure the fragment. The view model calls become property reads, and the toolbar gets `showBack = true`. The listener override is renamed while `viewModel.setSearchQuery(value)` stays as it is. The navigation call uses the full generated action name `actionUserListFragmentToAddNewUserFragment()`, which is probably what the nav graph now produces. The sort popup passes the same `!viewModel.isHeaderSelected(pair)` expression as `enabled`, so the chosen header becomes a disabled entry rather than a "selected" one. That reading fits the negation better than the old argument name did. I keep the expression exactly as it is and do not change the sort logic.

For errors, I switch to the shared toast helper used by the other user-management fragments, so feedback looks the same everywhere. `collectError` keeps collecting `viewModel.errors` with `collectLatest` in the view lifecycle scope. For load states, I stop relying on an adapter-specific helper. Instead I collect `usersAdapter.loadStateFlow` and bind each state to `binding.loader`, `binding.emptyState`, `binding.users` and `binding.swipeRefreshLayout`. This screen has a swipe-to-refresh layout, unlike add-locations, so I pass it along and the refresh spinner is cleared from the same state. The collection stays inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, so it still stops below STARTED and restarts on return. `collectLatest` means a stale binding pass is dropped if a new state arrives.

There are a few edge cases. The adapter is set up with `withLoadStateFooter(EenLoadStateAdapter())`, and the footer keeps handling append states, while the helper covers refresh. An empty result after a search should show the empty state, not a blank list. The non-master branch still hides bottom navigation before it shows the back arrow. I still need to confirm that the view model exposes `currentUserId` and `isSessionFlagEnabled` as values that are ready by the time `setupRecyclerView` runs.

A test should pin down several behaviours. A non-master user gets bottom navigation GONE and the toolbar back button shown. A master user gets the reseller items. A refresh-loading state shows the loader, and a loaded empty list shows the empty state. An error emitted from the view model produces a toast. Typing in the search field reaches `setSearchQuery`. The create action logs `USERS_CREATE_CLICK` and navigates to the add-user destination. The sort popup marks the currently selected header as not enabled.